A pending member who taps a game tile or an add-points button on the home screen before the admin details have loaded crashes the app. Those taps should instead show a plain "Your account is pending approval" message and open nothing. Once the admin details arrive, the admin's own pending message should be shown as it is today. That message should also survive later events. For example, a member who returns home while the server is unreachable should still see the admin message that was already loaded.

In onClick, six branches check for a pending member: roulatteGame, startLineLayout, btn_starline2, galideshwar, layout_addpoint and btnAddPoint. Each one tests HomePageActivity.member_status against "pending" and then shows adminDetaisModels.get(0).getPending_account_message(), either through Toast.makeText or through showToast. Nothing checks that the list holds anything first. The list is only filled by the admin-details observer further down, so a tap before that observer has run with a non-empty list ends in get(0) on an empty list and throws. That happens in a fresh process whose admin details are slow or never come.

The fix at the tap sites is a fallback. When adminDetaisModels is empty, each of the six branches shows the fixed text "Your account is pending approval". Otherwise it shows the admin's message as now. I thought about blocking the tiles until the details load, but that leaves a pending member with no feedback at all. I also thought about leaving the tap unhandled, but that still lets a non-approved member through to the game or wallet. A fixed message keeps the gate closed and still says why. The else branches and the member_status source stay as they are. I update the comment above the roulette check to mention the fixed text. I'm assuming the field is never null, since it's dereferenced unguarded today, but its initializer still needs a look to confirm it starts as an empty list.

The second problem is in the observer. Its parameter shadows the field, and it assigns HomeFragment.this.adminDetaisModels = adminDetaisModels. The fragment therefore holds the very list object the LiveData emitted. If whoever produced that list later clears or refills it in place, the fragment's view changes under it. That probably happens in the repository or view model on a failed refetch, for instance when the member comes back home with the server unreachable. The next pending tap would then find an empty list. Before the fallback it would crash, and after it the member would get the fixed text instead of the admin's message. Taking new ArrayList<>(adminDetaisModels) gives the fragment its own snapshot. The assignment still replaces the field rather than merging into it, and I reword the comment to say it's a copy.

Edge cases: an observed null or empty list is already skipped by the size check, so the field keeps its last good value. A non-empty emission still replaces it outright. The reads in that observer of getHome_title_message1 and getMobile are unchanged.

Other parts of the app have the same kind of lifecycle trouble. ManageBankDetailsFragment's callbacks now return early when the fragment is no longer added, and its observer uses getViewLifecycleOwner() instead of the activity. That is separate work and needs nothing from this file.

For tests, a fresh-process case should set the value of the repository's static adminDetails LiveData to null and stop the server from answering getAdminDetails. It then logs in a member whose status is pending and taps each of the six tiles in turn. Each tap must show exactly "Your account is pending approval", and no activity may be started. A second case extends the existing pending flow. After the admin details have loaded, it stops the server, goes back home and taps startLineLayout. The admin's loaded message must still appear, which pins down that the fragment's copy isn't emptied behind its back.